When several pages are translated at the same time, the translator loses phrases it should learn. Concurrent requests for the same language pair can each start their own phrase table, or write into a shared table at the same moment, so phrases go missing from the saved translations file. Every phrase seen during concurrent translation should be kept and saved, for every language pair.

Today the translator keeps its tables in plain HashMaps: the outer map from a language pair such as "en_to_fi" to its phrase table, and each phrase table itself. In the translate path, when getLanguageMap() has no table for the pair, the code builds a new HashMap and puts it in. Two request threads can both see null, both build a table, and the second put replaces the first, so phrases learned into the first table are lost. Separately, many threads adding phrases to one HashMap can lose entries or corrupt it.

I am switching both levels to ConcurrentHashMap, including the phrase tables that load() builds from the translation files. For a missing pair I use putIfAbsent followed by a get, so every thread ends up with the same table instead of keeping its own. That fits better than synchronizing all of translate, which would make page rendering wait on one lock. One edge case: ConcurrentHashMap rejects null keys and values, so the code that stores phrases probably needs checking to make sure it never stores null. A test should run several threads at once, each translating distinct phrases for a pair that does not exist yet, then save and check that the file holds every phrase.